The main page activity still depends on the old context-holder stack for looking up the current context, and it uses a status-bar helper entry point that is being retired. This screen should move onto the activity tracker that now owns the current-context lookup. It should also ask the status-bar helper for transparent system bars, so the old helpers can go.

Right now MainPageActivity's onCreate path does two things on these lines. It logs a warning that includes the application class name, which it reads through ActivityStack.currentContext().packageManager. It also calls StatusBarHelper.attach(window) before showing the main fragment through FragmentNavigator. ActivityTracker already keeps its own activity stack with getTopActivity. It is gaining a currentContext() that returns the top activity, or the application when no activity is alive. That gives this activity a tracker-based lookup. Swapping the import and the call is enough here, because the call site only needs a Context to reach packageManager. An activity or the application both serve.

For the bar styling I'm calling setTransparentBars(window) instead of attach. I probably need to confirm that StatusBarHelper actually exposes it, and that any other callers of attach or ActivityStack.currentContext are moved too. A test should check that the activity starts with no live activity on the tracker's stack and still logs. It should also check that the window ends up with transparent bars before the fragment is added.